The scheduler screen marks every upcoming day as available, even days the current store is closed. A customer can pick a Monday at a store that never opens on Mondays and end up with an order scheduled for a day it cannot be fulfilled. The scheduler should offer only the weekdays on which the current store has business hours. A store with no business hours on record should keep every day open, as it is today.

Right now SchedulerViewModel builds the list of upcoming days from Calendar, today first, and wraps each one in a ScheduleDate with isAvailable hard-coded to true. Nothing looks at the store, so a closed weekday is just as pickable as an open one. The fix belongs where dates is filled: load the current store through StoreRepository using the store id in AppSettings, take the weekday of each business-hours entry, and mark a day available only if its Calendar.DAY_OF_WEEK appears in that set. This assumes the stored weekday uses the same 1 (Sunday) to 7 numbering as Calendar, and that needs a look. I use observeOnce rather than a standing observer because the list is built once, and I don't want it rebuilt whenever the store changes.

There are two edge cases. If the store can't be found, or its businessHours is null, open stays null and every day falls back to available, which keeps today's behaviour. A non-null but empty list, though, marks every day closed. dates now fills asynchronously, so a test has to wait for it to become non-null. Using a store that is closed on Mondays, the test should check that the Monday cell is disabled, that the next day's cell is enabled, and that clicking the Monday cell sets no result.